The service that sends a pickup request is spelled "Srevice" in its class name. That typo spreads to every place that starts or refers to it, and it makes the code harder to search. The service should carry the correctly spelled name everywhere, with the same behaviour.

Today `Index.doConfirmaColeta` starts the pickup service with an explicit Intent that names the misspelled class. It passes the `endereco` and `obs` extras. The service refers to itself by the same misspelled name in its `LocalBroadcastManager` calls and its `Toast` calls, and `IndexTest` builds it through Robolectric by that name too. I could keep the old class as a thin alias, but nothing external should depend on an internal service class, so a plain rename is cleaner. In Java the class name must match its file, so the source file moves along with the class.

Everything that names the class has to change together: the import and Intent in `Index`, the self-references inside the service, and the test. The manifest entry for the service probably names it as well and still needs a look. If it keeps the old name, `startService` would not find the renamed service. The broadcast action string and the result handling stay untouched. The test should keep checking that the next started service, once built and started, returns `START_REDELIVER_INTENT`. That alone does not confirm `Index` still reaches the renamed service.